When a watch face data widget draws a full progress ring, it still builds the pie-shaped clip path and allocates a new rectangle on every frame, even though a full ring is drawn without any clip. I want that wasted work removed from the draw path. Drawing must look the same at every progress value.

Today the progress branch always rewinds `clip`, moves to the centre, arcs around a `new RectF` of radius `Math.max(width, height)` with a sweep of 360 times the progress clamped to [0, 1], and closes the path. Only afterwards does it check `getProgress() < 1` to decide whether to call `canvas.clipPath(clip)`. A full 360° `arcTo` collapses to a point, so at full progress the path is built and then never used. That costs an allocation and some path work each time the watch face redraws.

I plan to move the path building inside the `getProgress() < 1` block. Inside that block the upper clamp `Math.min(..., 1f)` can never apply, so I can drop it and keep only `Math.max(0, ...)` for negative progress. A NaN progress fails the `< 1` test just as it does now, so it still draws unclipped. Tests should check three cases: no clip at progress 1 or above, a zero-sweep clip at negative progress, and a partial sweep that starts at -90° for values between 0 and 1.